LockerContentLambda and similar lambdas force a composable singleton holder to initialise by reading an int field with an unclear name, ComposableSingletons$LockerContentKt$2.initMarker. That reads as meaningless and ties callers to holder internals. The reference should point at a clearly named preview holder instead.

Today every branch of the switch on this.kind does the same thing. It reads ComposableSingletons$LockerContentKt$2.initMarker into a local it never uses, then returns Unit.INSTANCE. The read only exists so the holder's class initialiser runs on first use. The int field carries no meaning, and its holder name says nothing about what it holds. The same pattern shows up in the sibling lambdas for the error notice, bet back, offers footer and live vision FAB, and those are being moved to named holders or getters as well.

I will have each branch read LockerContentPreview.INSTANCE into an Object local. Reading the singleton instance still triggers class initialisation. It also names what is being touched and doesn't need a synthetic marker field. I'm keeping the four branches as they are so behaviour per kind stays identical, with each still returning Unit.INSTANCE. LockerContentPreview probably needs to exist with a static INSTANCE, so that still needs checking. A test should pin down that invoke returns Unit for every kind and that the first call initialises the preview holder.